The splash screen mishandles its permission step. If the user grants only some of the requested permissions, the countdown still starts and the map screen opens anyway, even while the "missing permissions" dialog is showing. That dialog's settings button opens the general system settings instead of this app's own page, so the user has to hunt for the app. Pressing Back during the countdown does not stop it, and the main screen opens later regardless. The splash should go on only when every permission is granted, send the user straight to the app's settings page, and never open the next screen once it has been left.

Right now `requestPermission` builds the list of permissions as a local array and asks `EasyPermissions.hasPermissions` whether all of them are held. If any is missing, it requests the whole list, and the answer comes back split. Granted ones go to `onPermissionsGranted` and denied ones go to the denied path, which shows the "当前应用缺少权限" dialog. `onPermissionsGranted` checks only `requestCode == permissionCode` and then calls `jump()`. So a partial grant starts the countdown at the same time the dialog appears.

The fix is to let `jump()` run only when the full set is held. The `perms` argument holds just the granted subset, so I want to recheck the real state with the same `hasPermissions` call that `requestPermission` already uses. For that I move the array out of the method into a field, so both places read one list. Comparing `perms.size()` against the array length would probably also work, but asking the system again is simpler and keeps both checks identical. Some entries, such as `INTERNET`, `ACCESS_NETWORK_STATE` and `WAKE_LOCK`, are normal permissions and are granted anyway, so they do not affect the outcome.

The dialog's positive button already sets `package:` plus the package name as data, but it does so on an `ACTION_SETTINGS` intent, which ignores that data. Switching to `ACTION_APPLICATION_DETAILS_SETTINGS` makes the URI meaningful and lands on the app's page. The user still returns by hand, as the dialog title says. The leftover countdown is a lifecycle gap: `MyCountDownTimer` keeps running after the activity is destroyed and then opens `MainActivity`. An `onDestroy` override that cancels it fixes that. It needs a null check, because the timer only exists once `jump()` has run. Related lifecycle cleanups elsewhere in the app, such as sensor and location listeners, are separate from this file.

Tests should pin down three things. First, a result where only one permission is granted leaves the dialog showing, and no activity starts even after idling the looper long enough for a countdown to finish. Second, after a full denial, pressing the dialog's positive button starts an intent with `ACTION_APPLICATION_DETAILS_SETTINGS` and the app's package URI. Third, destroying the activity mid-countdown should lead to no later start. That third case is worth adding if it is not covered yet.